The offset-to-degrees conversion in the coordinate transform is hard to read. A variable named as a squared sine actually holds the plain sine, with a comment apologising for it, and the ellipsoid semi-major axis is written out as a literal twice. Clean this up without changing results.

Right now `sinLatSquare` holds `Math.sin(radLat)`, and the next line squares it to build `denominatorSquare`. The math is correct, but the name says the opposite, and the comment above it exists only to warn about that. I'll rename it to `sinLat` and drop the comment, because the name then explains itself. The formula stays `1 - EE * sinLat * sinLat`.

`RN` and `Rm` both repeat the literal `6378245.0`, which is the semi-major axis of the Krasovsky ellipsoid. The class probably already has a constant `A` for this next to `EE`. Before I swap the literals for `A`, I need to confirm that `A` is exactly `6378245.0`, because even a slightly different value would shift every converted coordinate. The change should not alter any output. A test should run a few fixed coordinates, including ones at low and high latitudes, and check that the transformed results match the current values bit for bit.